Three things on the seller's home screen are wrong. On the tools grid, the "进货商品" and "平移商品" tiles open each other's management screens. On the settings page, the withdrawal (提现) row does nothing when tapped, though it should open the shopping-currency withdrawal screen. After a seller signs out and signs in again, tapping the avatar and choosing the album option no longer opens the image picker. It only works the first time in a process.

These are everyday seller actions. The tests should pin each one down, including that the issue-orders row opens the orders screen titled "出错订单".

The avatar bug is the one that needs real thought. In SetFragment, popWindow, cancel, photograph and albums are all static. The comment on them says they are built once per process and reused, so their click listeners stay bound to whichever fragment first created them. When the seller signs in again, a new MainActivity and a new SetFragment come up, but the existing popup is reused. Its album listener still points at the first fragment, whose activity is already destroyed. The request to pick content therefore never reaches the live activity. That matches the symptom: it works once, then silently fails.

One option is to keep the fields static and clear them when the fragment is destroyed. That is more fragile than it needs to be. A popup per fragment is cheap. Making popWindow, cancel, photograph and albums instance fields ties the listeners to the fragment that shows them, which is what the comment should describe. layoutInflater is also static and sits next to them. It holds no listener, but it probably keeps a context from the first activity, so it still needs a look.

The tools grid problem is plain. In ToolsFragment, case 5 (commented 进货商品) sets TranslationGoodsManagementActivity, and case 6 (平移商品) sets PurchaseGoodsManagementActivity. I swap the two targets so each label matches its screen. The withdrawal row is a missing case in SetFragment's click switch. I add a branch for rl_set_withdrawal that jumps to ShoppingCurrencyWithdrawalActivity, the same way the neighbouring rows use intentJump.

In SellerMainTest, the expected screen names for the grid currently list TranslationGoodsManagementActivity before PurchaseGoodsManagementActivity. That encodes the bug, so positions 5 and 6 flip in the expected list. The settings-rows test walks an array of row ids and checks the concatenated class names of what each row opens. I append rl_set_withdrawal to that array and ShoppingCurrencyWithdrawalActivity to the expected string. I also want the issue-orders row covered. It opens OrderActivity, and the check is that the started activity, once built from the captured intent, shows "出错订单" as its title. That pins the intent extras, not the target class. It needs OrderActivity imported.

For the avatar, I need a test that fails now and passes after the fix, so it must cover two sign-ins in one process. The test loops twice. Each time it builds MainActivity through an ActivityController, switches to the "我的云仓" tab, taps img_set_user_icon, and clicks the albums view in the application's latest popup window. It then asserts that the next started-for-result intent on the current activity has ACTION_GET_CONTENT. After that it pauses, stops and destroys the controller and signs in again through TestSupport.signIn on a fresh VersionActivity. Driving the controller is what makes the second pass realistic, since the old fragment really is torn down. Checking against the current main, not a stale reference, is what exposes the static binding.

One edge case: the test reads the latest popup from the application shadow. With per-fragment popups, the second pass finds the newly created window, not a leftover. That is the behaviour I want to assert. The existing avatar-size test should be unaffected, because the cropping path does not change.